On the PK viewing screen, several feedback paths are broken. If the user changes selection while a comment request is still in flight, the success handler bumps the comment count on whichever item is selected at that moment and refreshes that item, not the one that was commented on. A re-login signal during commenting is silently ignored. When the user lookup finishes without a usable result, the loading state never ends. After following or unfollowing before a profile has loaded, the follow button is not redrawn. Each of these should give the user correct, visible feedback.

In the comment request, the success callback reads the fields mSelectSquereBean and mSelectPosition when the response arrives. It increments that bean's commitNum and sends message 1007 with arg1 set to that position. Both fields can change while the request is running, so the wrong item can get the increment and the rebind. The fix I prefer is to copy both values into final locals, selectBean and selectPosition, before mLoadViewTwo is shown, and use those in the callback. I could instead block selection changes while mLoadViewTwo is visible, but that couples two unrelated pieces of UI and is more fragile. A null selectBean is still skipped, same as now. I still need to check that the 1007 handler tolerates a position that has since gone out of range, for example after the list refreshes.

The onReLogin callback in this request is empty. Other call sites probably use DataUtil.getInstance().sendReLoginMsg(mLookPKHandle), so I'll do the same here. That way a session expiry while commenting leads to a re-login instead of nothing happening.

In the handler case that applies a loaded user bean, the success branch sets mTvSite, queries the square list and re-enables negative refresh. The failure branch does nothing. I'll add an else branch that calls activity.loadComplete(activity), so the refresh or loading indicator finishes either way.

For case 1010, showFellowedUI(mCurrentAttion) currently runs only when mBean and its UserStatistic are non-null. I'll move it outside that check and keep the fans count update conditional, because the count needs statistic data and the button only needs mCurrentAttion. The comment above that check needs rewording to match. Tests should cover these cases. Switching selection mid-request must still increment and rebind the originally selected item. A re-login response must send the re-login message. A failed user load must end loading. Case 1010 with a null mBean must still redraw the follow button and hide mLoadViewTwo.